The bouncer's wish source factory is typed against an unclear raw type, d.q_2, instead of the activity it really receives. So BouncerWishSource cannot be built from a plain ComponentActivity, for example in a Robolectric test of the account chooser. The wiring should take the ComponentActivity directly.

WishSourceFactory currently holds a Provider<d.q_2>. Its static create takes one too, and provideWishSource takes a d.q_2 and passes it straight to the BouncerWishSource constructor. The raw value comes from RawWishSourceProvider, which reads component.getActivityHost() on every get(). That host is the activity, so the d.q_2 typing only hides the real type. It also stops a test such as the new roundabout presenter test from calling BouncerWishSource(activity) with an ordinary ComponentActivity. I could cast inside provideWishSource, but that would keep the unclear type in every signature. I would rather retype the provider, create and provideWishSource to androidx.activity.ComponentActivity.

RawWishSourceProvider has to move to ComponentActivity as well. BouncerDependencies2 needs q_2 to resolve to ComponentActivity, and it is simplest to alias the import so existing references keep compiling. BouncerWishSource's constructor probably needs the same parameter type, and that still needs a look. A test should build a real ComponentActivity, wrap it in BouncerWishSource, and check that the wishes sent from a row tap reach the flow.